The certificates interface and its client proxy still refer to the query, lookup request, lookup response and object-wrapper types by opaque names such as q_2, l_2, o_2 and a wrapping.ObjectWrapper. That makes the API hard to read and to use from callers and tests. The signatures should use descriptive, stable types in the usual GMS packages, and the proxy, interface and tests should agree on them. Behaviour on the wire must not change.

Right now GoogleCertificatesProxy declares checkCertificate with a com.google.android.gms.common.q_2 and a wrapping.ObjectWrapper. It declares getCertificateDetails as taking an l_2 and returning an o_2, which it reads through o_2.CREATOR. The transaction logic is sound. It writes the parcelable, writes the interface binder, and uses transaction code 6 for the details lookup. The only problem is the names. Nobody reading the interface can tell what a q_2 or an o_2 is, and the wrapper lives outside the com.google.android.gms.dynamic package where callers would look for it.

My plan is a pure rename. The query type becomes GoogleCertificatesQuery, the lookup types become GoogleCertificatesLookupQuery and GoogleCertificatesLookupResponse, and the wrapper parameter becomes IObjectWrapper. I'm not adding adapters or keeping old aliases, because the codebase would end up carrying two names for one type. I'll keep the ParcelCodec calls and transaction codes exactly as they are, so the parcel layout stays the same. The interface GoogleCertificatesApi has to change in the same step, or the proxy's @Override methods won't compile. I'll also rename the interface's odd cI parameter to request. GmsCallbacksStub reads the connection-info parcelable, so it should switch from x_2 to ConnectionInfo too. I still need to check any other local implementations of the stub for the old names.

The existing Robolectric test is the right guard. It should use the new type names and still pass unchanged. That means code 5 carries the package name and the checksum binder, and code 6 returns a response with result false and the message "not signed". Together those confirm the rename left the wire format untouched.